The notes screen and several other classes carry vague or misspelled names. NotesActivity keeps its master list of notes in a field called arrayList, and its search loop compares two locals called text and text1. Elsewhere there are names like bokkList, getUrl_path_vedio, BASE_URL_SILDER_IMAGES, writter, and a delete_all_theories method that clears any table. These names hide what the values hold and make the search and click logic harder to follow or safely extend. I want everything renamed to say what it is, with no change in behaviour.

In NotesActivity, arrayList holds every note and quote from db.getAllNotesQuotes(). The comments already stress that it has to stay unfiltered, because each search pass rebuilds filteredList from it. The item click handler also looks up the tapped note from filteredList and then finds its index in arrayList. Inside the loop, text is the lowercased note text and text1 is the lowercased quote text, and a note matches when either contains the query. None of this is wrong. The names just tell a reader nothing, and the "not arrayList" comment about click positions only makes sense once you already know what arrayList is.

I'll rename the field to notesList and the two locals to note_text and quote_text. I'll update the two comments that mention the field so they stay true. I'm doing a plain rename and not moving the master list into the adapter or making it private. QuotesActivity subclasses NotesActivity and assigns the field directly, replacing it with db.getAllQuotesOnly() before calling set_adapter, so it has to switch to notesList in the same step. A private field would break it. Any other subclass or caller that touches arrayList probably needs the same edit, and the compiler will point those out.

The same cleanup fixes the other names. Video's getter becomes getUrl_path_video, so addVideoBook's call changes with it. The Tools constant becomes BASE_URL_SLIDER_IMAGES, and the readers of that constant still need a look. delete_all_theories becomes delete_all_rows, and its callers need updating. Parameter and local renames stay inside their methods. No test can catch a rename, but the search still has to return notes whose note or quote text contains the query. Tapping a filtered result must still open the right note, which depends on indexOf against the full list.